File transfer requests always go to the hard-coded addresses of the code's own transfer servers, so they cannot run against a local or test server. Those requests should be sent to a server chosen through the `padqq.transfer.server` system property (host:port). All other addresses should be left alone.

Today `URI` only classifies locations and builds full URLs from a base. `HttpTask.buildRequest` and `HttpCommunicator.openConnection2` pass their URL straight into the request or connection. The transfer server addresses are baked into the messages, so nothing can point them elsewhere. I could rewrite each place that builds such a URL. Routing both connection points through one static helper in `URI` is cheaper, and it also catches URLs that arrive from server responses. The helper recognises our transfer hosts by address prefix or domain suffix. It then rebuilds the URL as http plus the configured host:port, keeping the raw path and query.

The property is read on every call, so a test can change it between requests. A null input gives null. An input that `java.net.URI.create` rejects is returned unchanged, and so is one with no host, such as a relative URL. The original port, user info and fragment are dropped, which I think is fine for these servers. Tests should pin down several cases. Matching hosts must be rewritten with path and query intact, and other hosts must stay as they are. A property change must take effect on the next call, and null and malformed inputs must come back as given.